The process monitor test helpers sometimes fail to extract a pid when a process-listing line has several spaces between columns. They also leave readers on process output open. The pid parsing should tolerate padded columns, and the readers should be closed once read.

Right now the pid comes from splitting the single remaining line on one space and taking index 1. Process listings pad their columns with runs of spaces. When a line has two or more spaces between fields, the split yields empty tokens, so index 1 is probably an empty string. Integer.valueOf then throws NumberFormatException instead of returning the pid. Splitting on " +" makes a whole run of spaces one separator. A leading space would still leave an empty first token, but the second token would then be what was the first field, so I'd check whether the listing lines can start with whitespace.

Both methods that read process output through a BufferedReader never close it. I'll close the reader once the loop ends. The Mac tools status reader has the same leak and needs the same close. A test should feed a line with padded columns and confirm the numeric pid comes back.